The tab drawer adapter, like several other classes in the app, is cluttered with leftover debug scaffolding. It builds log strings that are never written anywhere and makes PathBuilder calls whose results are thrown away. It also assigns a field to itself in the constructor, and the row icon view carries the unclear name imgele. This noise makes the binding code harder to read and wastes work on every bind. The wanted outcome is the same behaviour with these dead statements gone and a clear name for the icon view, so the adapter reads plainly.

In TabsAdapter the constructor does `this.label = this.label`, which is a no-op. It then builds a `listText` string that nothing reads. onBindViewHolder calls `PathBuilder.newBuilder(...).append(...).toString()` twice and discards the result each time. It also builds `imageText` and `bitmapText`, which are never used. None of this affects what the row shows. The row still sets the title, decodes the icon bytes with BitmapFactory when `icon` is non-null, and clears the drawable otherwise. The same pattern of unused debug strings and discarded PathBuilder results runs through VideoUrlFetchTask, DeleteTabClickListener, VideoLinkTask, BackKeyListener and VideoUrlResolver. I'm cleaning those in the same pass so the project is consistent.

I'm deleting these statements rather than turning them into real logging. Nothing ever emitted them, and the messages, such as "gettitle ::::", carry no useful information. One thing I have to check is that `toString()` on these builders has no side effect. If PathBuilder's builder methods only accumulate text, dropping them is behaviour-neutral. I should confirm that before removing the calls, along with the `PathBuilder.log` calls in BackKeyListener and VideoUrlResolver, which also need a look. Once all the calls are gone, the PathBuilder import goes from each file. PathBuilder may still be used elsewhere in the project, so I won't touch the class itself. I'm also renaming `imgele` to `iconView` in the view holder and its two uses. I'll check whether any other code refers to the field through the holder.

There is little new to test, since behaviour shouldn't change. A binding test should confirm three things: a row with icon bytes gets a decoded bitmap, a row with a null icon gets a null drawable, and the title is set. The static `tabs` list and the per-bind listeners stay exactly as they are.